The error-badge flow no longer compiles against the current `UploadIdErrors` model and the error-checking helper. Both have moved to different field names and a different call style. Bring the flow back in line so each document type's error flag still reaches the badge in the same order.

Right now `ObserveErrorBadgeCombinedFlow` combines at least nine flows. It builds `UploadIdErrors` with named arguments such as `passport`, `driverLicense` and `votersCard`. Each flag comes from calling `isError()` as an extension on the element inside `with(impl)`. The model now uses names like `passError`, `licenceError`, `idError`, `ninSlipDigitalError` and `votersCardError`. The helper probably takes the value as a parameter rather than acting as an extension receiver. Other call sites in the project seem to be getting the same kind of rename, which fits this.

I am calling `impl.isError(it[n])` directly and keeping the index order exactly as it is. The mapping has to stay one-to-one: slip becomes the digital NIN slip and the printed slip becomes the printed NIN slip. Swapping any two would silently move a badge. I still need to confirm the helper's real signature and every field name in `UploadIdErrors`. A test should feed an error into each position on its own and check that only the matching field turns true.